Several member names in GameCanvas2 describe the wrong thing, which makes the paddle, pause and message code hard to follow. The paddle's width is stored in a field called scrollHeight and its height in scrollLimit. The frame delay saved on pause is called a timestamp. The soft-key tests are named as if they were arrow keys. Most of the message strings carry names that do not match what they display. The names should say what each value actually holds, consistently across the classes that read them. Gameplay, drawing and key handling must behave exactly as they do now.

Right now the paddle's horizontal extent is set from scrollSprite.width - 1, but it is stored in scrollHeight. The vertical extent, from scrollSprite.height - 1, sits in a field called scrollLimit. Every clamp on the paddle then reads oddly. One check is "scrollY + (scrollHeight << 16) > maxScroll", which keeps the paddle's right end inside maxScroll and is clearly about width. The same mix-up shows in the life-icon offset and in Sprite2's clamp that keeps a resting particle on the bar. I'll call them scrollWidth and scrollHeight so the names match the sprite dimensions they copy. Because scrollHeight survives as a name but now means something else, every use needs a check. That includes the public access from Sprite2, where owner.scrollHeight becomes owner.scrollWidth.

stateTimestamp is only ever written from GameCanvas.getFrameDelay(), in pauseGame and in the BitmapTextMidlet.paused branch. It is only read back through GameCanvas.setFrameDelay when leaving state 3. It is a saved frame delay, not a time, so savedFrameDelay fits. digitWidth gets the width returned by drawNumber for the whole score and is used to push the score left of the paddle, so scoreWidth is the honest name. isLeftKey and isRightKey test key codes -6 and -7, the soft keys. Calling them isLeftSoftKey and isRightSoftKey separates them from the gameAction arrow handling in releaseKey.

The strings are named after where they are drawn:
- readText(10) is shown over the overlay in state 7 while loading.
- readText(0) and readText(15) are the left and right soft-key labels in the pause state.
- readText(8) is the sole message in state 4, the level-clear screen.
- readText(9) appears in state 8 with the final score.
- readText(11) is paired with BitmapTextMidlet.score when the current score is zero, so it is a best-score label.

The null check that guards the lazy text loading keys off that last field. Only its name changes; the two-block structure stays as it is. titleSprite, loaded from /s22.hex, is probably a bonus graphic rather than a title. Its other readers still need a look before I commit to bonusSprite, since the field is public.

Sprite2 moves its falling sprites downward, and its own doc says so, yet GameCanvas2 calls updateRising on sparePieces. That method is being renamed updateFalling, so the call site has to follow. The same goes for the other Sprite2 members being renamed alongside: the right-edge bounce constant and the update flag. I'm not touching any logic there beyond dropping the local aliases in update.

While I'm in here I'll drop the redundant casts. In the paddle and fallTimer arithmetic, elapsed is a long, so the int operand is already widened before the subtraction and the (long) cast on it does nothing. The (String)null arguments to drawMessage also don't change overload resolution and can go. A rename tool beats hand edits because public fields are read from other classes. Whatever the tool misses should show up as a compile error, not a silent behaviour change. The one risk is the scrollHeight swap, since a stale reference would still compile.

Tests should pin the behaviour, not the names. With left or right held, the paddle must still clamp at 2 pixels on the left and at maxScroll minus its width on the right. Resting particles in Sprite2 must stay within the bar's width. Entering and leaving pause must restore the exact frame delay in force beforehand, for both soft keys. The messages for states 0, 3, 4, 7 and 8 must render the same text indices as before.